The generated operation classes import OperationRequestBodyComposer under aliases, and the alias differs from file to file: RequestComposer in some, RequestBodyComposer in others. This makes the classes harder to read, search and compare. I want every operation class, starting with GetMappedChatOfContestQuery, to refer to the composer by its real name. Request bodies must be built exactly as they are today.

Right now GetMappedChatOfContestQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads call RequestComposer.compose. The single-argument and no-argument overloads pass false and true for the two flags. The first passes the given scalarTypeAdapters and the second passes ScalarTypeAdapters.DEFAULT. The three-argument overload forwards sendQueryDocument and sendOperationId. Other operation files alias the same class as RequestBodyComposer, so a grep for OperationRequestBodyComposer.compose misses every call site, and readers have to keep track of two names for one thing.

The fix is to drop the alias from the import and write OperationRequestBodyComposer.compose at each call, keeping the arguments exactly as they are. I could make all files use one shared alias instead, but an alias adds nothing, and the real name is what people search for. Other aliases, such as SimpleOperationResponseParser as ResponseParser, are a separate question, so I leave them as they are. I also need to check that no other symbol called RequestComposer is still used in these files. The remaining operation classes need the same edit. Behaviour does not change, so the test only needs to confirm that each class compiles and that composeRequestBody returns the same bytes as before for the default flags and for explicit flags.